When the app comes back to the foreground, the row of friend images can reappear at a different size than on first launch. The images are reloaded when the drawing surface is recreated, but that reload does not seem to produce bitmaps scaled the same way as the ones made at startup, so the row looks wrong after returning to the app. Reloaded friend images should come back identical in size to the originals, scaled to the screen and to 34%, so the display looks the same however many times the user leaves and returns.

In the constructor of FriendsSurface, each friend bitmap is loaded by building a resource name from the friends string plus a two-digit index starting at 1. It is decoded with BitmapFactory and scaled with createScaledBitmap to the width and height times mScale times 0.34. The X positions of the row are then laid out from those bitmaps. surfaceDestroyed drops the bitmaps, and surfaceCreated reloads any null _bm. It looks up the same resource id but goes through new BitmapWrap(mContext, id, 0.34f) and takes its _bm. The comment there claims this gives the constructor's size, but the call shows only the 0.34 factor. I have not checked how that BitmapWrap constructor scales, and it probably does not apply mScale the same way. The two paths are separate code, so they can drift apart, and a drift in size leaves the reloaded images out of step with the positions already laid out.

The cleanest fix is to make both places use the same code, not to tweak the BitmapWrap call until it happens to agree. I'll pull the name lookup, decode and scaling into one private helper that returns the scaled Bitmap. The constructor wraps it in a BitmapWrap as before, and surfaceCreated assigns it straight to _bm. One function then sets the size, and the comment in surfaceCreated should now say it decodes as the constructor does. The BitmapWrap overload that takes an id and a scale may become unused here, so other callers still need a look before anyone removes it.

Edge cases stay as they were. A missing resource still gives id 0 and a null decode, which fails in the same way in both paths. A test should recreate the surface and check that each reloaded bitmap has exactly the width and height it had after construction, with mScale not equal to 1.